The parameter names in KeyCompile's key builders are misleading. compileKey and compileNewKey call the record-type byte "y", and compileNewKey calls its extra byte "level", so callers may think they pass a height. Rename the parameters to say what each byte means, with no change to the key bytes produced.

Today compileKey writes x and z as little-endian ints and then one byte into a KEY_SIZE buffer. compileNewKey does the same and appends a further byte into NEW_KEY_SIZE. That byte after x and z is named y, but it is not a coordinate. It marks what kind of record the key points to, so I'm naming it tag. The extra trailing byte called level picks the vertical sub-chunk, so subChunk fits better. Calling it "level" reads like a world or dimension. Java callers pass arguments by position, so the calls themselves keep compiling. Still, I want to look at each call site and make sure nobody was passing a real Y coordinate because of the old name.

This is a rename and nothing else. The buffer sizes, byte order and write order all stay the same, so the stored keys are byte-for-byte identical. A test should build keys with known x, z, tag and subChunk values. It should check the exact 9- and 10-byte little-endian layout, so a later change can't reorder the fields without a failing test.